The view binding classes do not agree on how they look up child views. This one, the `item_party_following` binding, calls a `ViewLookup` helper from `viewutil`. Other bindings call differently named `ViewLookup` classes from `bindingsupport`, `bindingutil` or `viewlookup`, and some of those use a different method name. I want every binding to use the standard AndroidX view binding lookup. That gives one consistent, supported dependency and removes these scattered local helpers. Each binding's behaviour must stay the same: it reports the first missing id, and each view keeps its current type.

Today `ItemPartyFollowingBinding` finds ivAvatar, rvAvatar, tvFlow, tvTag and tvTitle by calling `viewutil.ViewLookup.findChildViewById(root, id)`. Before each lookup it sets `id`, and if a result is null it breaks out of the `missingId` block. The casts assume particular widget types: `ShapeableImageView` for ivAvatar and `MarqueeTextView` for tvTitle. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. That keeps each call site identical apart from the class name. I also swap the import, and because `androidx.viewbinding.ViewBinding` is already imported, the library dependency is probably already present.

I could keep one local helper and simply point every binding at it. I prefer AndroidX, because the other bindings use four different packages and even disagree on the method name: `ChatGuideDialogBinding` calls `findChild`. Consolidating on the library method removes that drift. In `InteractionAttentionBinding` the calls have no explicit cast, which relies on the AndroidX method being generic over its return type. I should check that the explicit casts in this file still compile cleanly with it; they probably do. The `missingId` control flow and the comments about required widget types stay as they are.

The same edit has to go into every binding that uses one of the `ViewLookup` variants. Once no caller is left, the helper classes can probably be deleted, but that still needs a look. A test should inflate `item_party_following` and assert that all five fields bind. It should also check that removing one id still throws with that id's resource name.